In the order history screen, the callbacks for re-adding a past order's items to the cart have names that do not match each other or what they mean. Give them consistent names so the re-purchase flow is clearer, while keeping the existing behaviour.

OrderHistoryFragment passes several lambdas to whatever builds the order list. Three of them belong to the repurchase flow. onAddCartClickListener fires when the user taps repurchase; it sends the ClickRepurchase analytics ping and calls onAddCartClick. onReAddItemStarted starts the progress HUD. onReAddItemFinished broadcasts event 701, tells OCCPageHistoryHelper about the add-cart, and stops the HUD. The first name uses "add cart listener" while the other two use "re-add item", and "finished" hides that this path is only the success case. I want all three to share a stem: onReAddItemClick, onReAddingItem and onReAddingItemSuccess.

This is purely a rename. The bodies of the lambdas stay as they are. The receiving side, probably an adapter or a view-holder constructor, needs its parameter names renamed to match, or these named arguments will not compile. It is also worth checking whether a failure callback exists there and should follow the new pattern. No behaviour changes, so the main check is that the project compiles and that tapping repurchase still pings analytics, shows the HUD and broadcasts 701 on success.